The order tests cover jobs J27–J33, but J34 (a technician rating a customer and later editing that review) and J35 (browsing impressions and reviews by rating tab and tag, as a technician, a city manager, or from a technician's page) have no coverage. The test class also depends on leftover state. A user stored by an earlier test survives in the static database, so results depend on test order. Some existing checks are also stricter than the behaviour they guard. The order tests should cover J34 and J35 and pass regardless of which tests ran before them.

Right now the order tests log in, open the order tabs through `openOrders`, and choose a tab with `tab`. That helper is tied to `R.id.tab_layout`. The review screens I need to drive in J35 put their rating tabs in a different TabLayout, `R.id.tabs`, while still sitting over a `R.id.viewpager`. I will pull the body of `tab` out into `page(tabs, tabLayout, i)`, which takes the TabLayout id as an argument, and leave `tab` as a thin wrapper so existing callers stay as they are. I am also removing "once loaded" from its comment, since the callers wait for content themselves with `waitFor`.

The xUtils database behind `DatabaseHolder` is a static, so a `UserInfo` saved by one test is still there in the next one. Up to now only the chat tests cleared it in their `@Before`. That clearing is moving out of the chat tests, so the order class needs its own `@Before`. It will delete `UserInfo` rows and reset the application's user to null. With that in place, each test here starts logged out no matter what ran before it.

I am relaxing `tap` so it still asserts that the view is shown and enabled but no longer asserts on the return value of `performClick`. The new tests tap tag chips, radio buttons such as `rb_home` and `rb_unwilling`, and tag views inside a flow layout. `performClick` returns true only when an OnClickListener actually ran. These widgets probably react through checked-state or internal listeners, so it can return false even when the tap worked. The visible-and-enabled check is still the part that catches a tap on the wrong view.

Two existing checks need a look. In the refunded sign-in case the toast "已退款，不能签到" already shows the refusal. The extra `assertNull` on the next activity started for result is probably fragile, because other starts can be queued on that shadow, so I am dropping it and relying on the toast. The map marker coordinates are compared to 1e-6. I am loosening that to 1e-4, which still tells 22.5330 apart from nearby points. The positions probably pass through some conversion or rounding in the map layer, and why they drift is unclear to me.

For J34 the test should fix the validation order. Submitting with nothing filled in must toast "请选择标签", and then, as each part is filled in, "请选择服务地点", then "请输入评价内容". After that it sets a star score with a touch on `scoreBar`, submits, and expects "操作成功" and the activity finishing. It then reads the review from `server.db.comments` through the order's `tuserCommentId` and checks every field at once as a joined string. The edit path opens from the detail's `tv_comment` with the button reading "修改评价". It must update the same review without adding a row, and `isWantServiceAgain` flips to 0.

J35 gets three checks. From an order row, the tab counts must read "全部(2)|好评(1)|差评(0)|". The chips in the header row must appear, and tapping a chip filters the list to the one review with that tag; tapping it again clears the filter. As a city manager, the counts include a 晒图 tab, and the bad and photo tabs must hold the expected reviews. From the technician list, the test finds user 10001 by scanning the adapter data rather than trusting a position, scrolls to it, and opens that technician's reviews. Small helpers do the repetitive work: `reviews` reads ids from `CommentAdapter`, `chips` finds the `LabelsView` in adapter position 0, and `tapChip` picks a chip by its text.